The sharing view model's coroutines type their state holders, such as _isBusy, isProcessing and the .state of intent-store entries, as the custom FormFieldController. That type does not match what these fields actually are, which are plain Kotlin mutable state flows. Type them as the standard mutable state flow so the declared types are accurate and consistent across the sharing screens.

In StartRideCoroutine, the busy flag comes from sharingViewModel._isBusy, which is typed as FormFieldController. It is set to true before the request is built, so it is already true when RequestRunner starts. The current location is then read by casting intentStore.location.state to FormFieldController and calling getValue. The fields being migrated are probably now declared as kotlinx MutableStateFlow. So the local variable type, the cast and the import should become MutableStateFlow, while the setValue and getValue calls and their order stay as they are. The same retyping is needed in UnlockVehicleCoroutine, EndRideCoroutine, ClearFlagCoroutine and UpdateSelectionCoroutine, and probably in other places still to be checked.

I keep the local name formFieldController rather than renaming it, to keep this change to types only. Behaviour should not move. A null payment method id still passes through unchanged to both request steps, and busy is still set before RequestRunner starts. A test should pin down that _isBusy is true when RequestRunner begins, and that the location reaching the request is the one from intentStore.location.